CustomSnackbar does not build or show reliably because it reaches into Material's snackbar internals. It picks a content layout by hand from theme attributes and calls a Snackbar constructor directly. Its show() repeats the queueing logic of the snackbar manager through fields with unclear names. The header's close action routes through a numeric click-handler id. All of this breaks whenever the library or the header binding changes. The bar should show or queue through the library's public API and stay indefinite. The header should hide its icon, and its action should dismiss the bar.

Right now the constructor finds a suitable parent and reads two styled attributes through `Snackbar.C`. A -1 for either resource id picks the older design layout instead of the mtrl one. It inflates that into a `SnackbarContentLayout`, passes it twice into a Snackbar constructor, and writes the message onto the first child of the bar's view. Then `show()` takes over the manager's job. From Q onward it computes an accessibility-adjusted duration unless the bar is indefinite, locks on `manager.a`, and updates or replaces records named `c` and `d`. It tries to dismiss the current bar with reason 4 and invokes the next record's callback. None of these names say what they are, and the logic only holds as long as it matches the library exactly.

The cause is simply that the class depends on internals it has no business touching. The public path already does each of these steps. `Snackbar.make` inflates whichever content layout suits the theme, choosing the newer one when both button and text styles are set, and attaches it to the parent. `snackbar.show()` hands the bar to the manager. The manager either shows it at once or queues it behind the current one, and from Q onward it applies the accessibility timeout to durations other than `LENGTH_INDEFINITE`. So I'm deleting the hand-written version rather than trying to repair it. Hand-written code can only drift from the manager and never improve on it. I'll leave a short comment in each spot saying what the library now does.

For construction, I'll call `Snackbar.make(targetContainer, message, Snackbar.LENGTH_INDEFINITE)`. I keep the existing `requireNotNull` on the parent, so a bad view still fails with the same message. There is one edge to check. `make` runs its own parent search from the view it receives. If `targetContainer` is a CoordinatorLayout or the content FrameLayout, it probably returns that view unchanged. If it is some other FrameLayout, `make` could climb to a CoordinatorLayout above it. That may differ from what this class meant, so the local search deserves a look. `getView()` needs a cast to `ViewGroup` before `getChildAt(0)`. Setting the message text again and calling `setDuration(LENGTH_INDEFINITE)` both repeat what `make` already did. They are harmless, so I'll leave them.

The header binding also needs updating. The icon is hidden through `icon` where the code uses `ivIcon` now. The action, which today is `ClickHandler(10, this@CustomSnackbar)`, becomes a lambda that calls `snackbar.dismiss()`. That makes the close behaviour visible in the lambda rather than hidden behind an id that some dispatcher elsewhere has to understand. I still need to confirm that `SheetHeaderBinding` exposes `icon` and that `onActionClick` accepts a function type. Once these go, the `ClickHandler` and `AccessibilityHelper` imports are unused and come out.

The queueing edge cases are now the library's problem. That covers showing a bar that is already current, replacing a pending one, and dropping a record whose callback has been collected. The behaviour I care about is that calling `show()` twice doesn't stack two bars, and that a second CustomSnackbar waits behind the first. Anchor view and content handling further down are untouched.

A test should create the bar on a CoordinatorLayout and check the message text and that the duration is `LENGTH_INDEFINITE`. It should also check that the header icon is hidden and that the title is empty while the subtitle equals the message. After `show()` the bar should become shown, and firing the header action should dismiss it. A second instance shown while the first is visible should only appear after the first is dismissed.